The custom property editor fields (font, file, color and large-text) each keep a callback reference under the truncated name `liste`. The listener interface's parameter is named `Source`, which breaks Java naming conventions. Both names make the code harder to read and search. This is a naming-only cleanup: the callback wiring and the save-on-change behavior of the property panel should stay exactly as they are.

Today the property panel builds an editor row for each property getter. For font, file, color and DB_sel_table properties it creates an RFontField, RFileField, RColorField or RLargeTextField and assigns itself to the field's `liste` member. Each field calls `liste.RFieldChanged(this, getName())` when the user picks a value. RLargeTextField also does this on focus loss. The panel's `RFieldChanged(Object Source, String name)` then calls `saveComponent(Source)`. Nothing is broken. The problem is that `liste` reads like a typo for "list" or "listener", and the capitalised `Source` looks like a type name. Both hurt readability wherever the callback is wired.

I'm renaming the field to `listener` in all four field classes and at every call site, and `Source` to `source` in the RFieldListener interface and in the panel's implementation. A single field in each class can't be renamed on its own, since the fields are package-private and assigned from this panel. So every declaration, every `liste.` dereference and every assignment here has to change together, or the build fails. The parameter rename doesn't change the signature, so callers are unaffected. It's still worth grepping for leftover `liste` references elsewhere in the package. No behavior changes, so a compile plus a quick check that editing a font or color property still saves is enough.